Several of our Robolectric UI tests each carry their own private copy of the same small view helpers. One finds a shown TextView reading a given text under a root view, and one walks up from a view to its nearest parent of a given type. Some tests also open-code that upward walk or keep a boolean variant of the text search. These copies drift apart and clutter every test that needs them. The tests should share a single, consistent way of finding shown text and its enclosing view, so new tests can reuse it instead of pasting it again.

Right now the followup consult test defines two private static helpers. The first, shown, recursively searches a view tree for a TextView that is shown and whose text equals the given string, and returns it or null. The second, up, climbs getParent() until it finds a view of the requested class. The test uses them to wait until the patient name "王建国" appears, to assert the last message is visible, to find the ListView that holds the row, and, after sending a reply, to find the ChatItemView around the sent text. The expert image consult test has its own copy of shown, an unused-looking boolean shows variant, and a hand-rolled loop that climbs to ChatItemView.

The need is simply duplication. Every copy is identical in logic but written slightly differently; the image consult one spells out android.view.ViewGroup in full. The natural home is AppTestSupport, which the tests already call for await. So I move shown and up there as public static methods, with the same semantics. In AppTestSupport, shown returns the first shown TextView in depth-first order whose text matches exactly, or null. up returns the view itself if it already matches, else the nearest ancestor of the type, and casts null through when it runs out of parents. I add the View, ViewGroup and TextView imports it needs.

I considered a more Espresso-like matcher layer, but the tests only need these two primitives, and the static-helper style matches how await is used. Keeping the exact behaviour means no test changes meaning. One edge I keep as it is: up on a null or on a view with no matching ancestor returns null, and the callers dereference it right away. In the chat test that only happens if the bubble layout changes, and then a NullPointerException inside await is an acceptable failure signal. The cast (View) v.getParent() would also throw if the parent is a ViewRootImpl rather than a View. That is the existing behaviour and not something these tests hit while a matching ancestor exists.

In this file I delete both private helpers and the now-unused ViewGroup import, then qualify every call as AppTestSupport.shown and AppTestSupport.up. That covers the seed session test, the reply-bubble check and the more-experts department click on "皮肤科". The loop that climbs from row to the direct child of the list stays local, since it stops at a specific parent rather than a type. In the image consult test the private copies go, and the climb to ChatItemView collapses into one up call.

No new test is needed for the helpers themselves. The existing tests exercising them are the pin: the seed session must still open and send without wait or failure markers. The expert list must still narrow to "吴磊". The image consult chat must still show the text reply without an audio bubble. If those stay green after the move, the shared helpers behave like the private ones did.